The list view misbehaves in two situations. When the selected item sits near the end of a short list, the computed first visible position can go below zero, which leaves the view laid out from an invalid position. Separately, fling gestures sometimes scroll along the wrong axis or do nothing at all, because they don't follow the orientation the view is actually laid out in. Both should behave correctly so scrolling and layout stay consistent.

In the step that keeps the selection within view, endOverflow is the item count minus mSelectedPosition minus limit. When it is negative, mFirstPosition is shifted back by that amount. For a list shorter than the limit, or a selection close to the start of a small list, that subtraction can push mFirstPosition below zero. I want to clamp the result at zero with Math.max rather than rework how limit or endOverflow is computed. Any nonnegative value still gets the same shift as before, and only the impossible negative index goes away. The mShouldCarrousel branch that follows probably assumes a valid start, so it still needs a look. A test should use fewer items than limit, select the last one, and check that mFirstPosition ends up as 0.

In the fling handler, the portrait/landscape branching reads currOrientation, while the view's own layout orientation lives in mOrientation. I can't assume currOrientation always matches how the view is laid out. It is probably taken from the device configuration, so a fling could be read on the wrong axis, using velocityY versus velocityX. Switching every check, including the nested redundant ones, to mOrientation ties the gesture to the view's real axis. I'll leave the redundant nesting alone to keep the change small. A test should fling a view whose mOrientation differs from the device orientation and check that the matching velocity component drives mLastFlingX or its Y equivalent.